The view binding classes reach their resource IDs and layouts through R$id and R$layout imports, for example com.lorviro.app.R$id and com.welririx.trimphotolib.R$id. That does not match how the rest of a normal Android source tree refers to resources. It is also awkward to read and to build against. Every binding should refer to resources through its module's R class in the standard R.id and R.layout form. Each class should still resolve exactly the same IDs and layouts from the same packages, so behaviour is unchanged.

Right now LayoutStopAppModuleDialogBinding imports com.lorviro.app.R$id and R$layout as separate top-level names. It reads tvBackHome, tvContent and tvGoAppCenter from R$id, and in inflate it inflates R$layout.layout_stop_app_module_dialog. tvTitle is the exception. It comes from com.welririx.trimphotolib.R$id, fully qualified, and the comment explains that this ID belongs to that library's R class and not the app's. The sibling bindings in libtrimkit and trimphotolib follow the same pattern. The dollar-sign names are the binary names of nested classes. Java source should refer to them as R.id and R.layout through a single import of the package's R.

My fix is to replace the two imports with one import of the module's R and rewrite every reference as R.id.x or R.layout.x. It is tempting to switch tvTitle to the app's R too while I'm here, but the comment makes clear that would point at a different ID. So tvTitle stays fully qualified as com.welririx.trimphotolib.R.id.tvTitle. The same care applies in the other files. LayoutConfirmCancelBinding imports libtrimkit's R, while the trimphotolib bindings import trimphotolib's R. Each keeps the package it already uses. The lookup helpers (ViewFinder.find, findChildViewById, CH.b) and the null-check flow stay as they are.

The remaining bindings, not covered above, probably need the same rewrite, so I'll search the project for any leftover R$ references. A compile check is the main test. Beyond that, I want a test that inflates this dialog and confirms bind returns a non-null binding with all four text views found. That proves tvTitle still resolves against the library ID. A similar inflate-and-bind check for one binding per module would confirm nothing changed.